The invoice list builder still types its view model as the opaque `p5.f_2`. Other screens, such as the offer detail flow, already refer to the same view model as `app.auth.AppViewModel`, and report and refresh actions are moving to that name too. Callers of the invoice list builder should pass and hold the readable view-model type, so the invoice screen matches the rest of the code and readers can see what the dependency is. Behaviour must stay the same.

Today `InvoiceListBuilder` has a `$viewModel` field declared as `p5.f_2`, and its constructor takes a `p5.f_2 viewModel` in the fifth position. The name tells a reader nothing. `OfferDetailLambda` already holds an `AppViewModel session`, which suggests `app.auth.AppViewModel` is the meaningful name for this type. The need here is consistency and readability, not a bug fix.

I will change only the type of the field and of the constructor parameter to `app.auth.AppViewModel`. The parameter order and the other nineteen arguments stay untouched, so existing call sites keep the same shape. I could keep `p5.f_2` and add a comment, but that leaves the builder out of step with `RefreshAction2`, `ReportListContent` and `ReportClickAction`, which are being retyped the same way. Adding a wrapper or interface would add indirection for no benefit. A straight retype is the smallest honest fix. The assignment to `this.$viewModel` probably needs no edit, though I still need to check that it simply stores the argument.

Every place that constructs `InvoiceListBuilder` must now pass an `AppViewModel`. I need to check whether `p5.f_2` is the same class under an old name or a separate type. If it is separate, any method calls on `$viewModel` inside the builder have to resolve against `AppViewModel`. A compile of the whole project is the main check. A test should confirm that the invoice list still renders and submits with the view model supplied from the screen.